On devices older than Android M, or when the app targets an SDK below M, the main VR scene never appears: no permission request is made, and nothing else leads on to the scene. Separately, the headphone receiver stays registered after the screen is torn down. The scene should show at once when no runtime prompt applies, and the receiver should be released.

Today `requestPermissions` returns false early when `Build.VERSION.SDK_INT` or the target SDK is below M, and does nothing else. The main scene is probably shown only after the permission flow completes, so on this path it is never shown. I will call `showMainGVRF()` right before that early return, so the "no runtime permissions" case goes straight to the scene. I am keeping this inside `requestPermissions` rather than having callers branch on the return value, because false also covers other cases, such as permissions already granted or a request already pending. I still need to check that no caller shows the scene again on a false return, which would show it twice.

In the teardown method that clears `serCon` and `nixServiceListener`, `headPhoneReceiver` is never unregistered. I will unregister it from `NixApplication.getAppContext()`, which is probably the context it was registered on, then set it to null. The null guard makes a second teardown, or one where the receiver was never registered, a no-op instead of an `IllegalArgumentException`.

Tests should check three things: on the pre-M path the scene is shown exactly once and false is returned; the receiver field is null after teardown; and a repeated teardown does not throw.